Two small bugs in the shared utility class. Strings longer than five characters are cut to six characters instead of five, so the shortened text is inconsistent with shorter strings. Also, once the stored user has been cleared, fetching the current user still returns the previous user. Both should behave correctly.

The truncation helper returns the string unchanged when its length is at most 5. Otherwise it calls substring(0, 6), which yields six characters. That is an off-by-one: any string over the limit comes out longer than the limit. The end index should be 5, so the output never exceeds five characters. A test should pin exact lengths 5, 6 and longer, and a string of exactly six characters must come back with five.

getUser reads the saved JSON from SharedPreUtil and parses it into the static user field only when the string is non-empty. When it is empty, the field keeps whatever it held before. After logout, callers probably still get the old user. The fix assigns null whenever the stored string is empty, instead of adding a separate clear elsewhere, so the field always matches storage. Callers that assumed a non-null result probably need a look. A test should save a user, clear the preference, and expect null.